Some rows in the information flow do nothing when tapped, and some show an empty time. Tapping a live row, such as one returned by search, does not open the live. Tapping a club row does not open the club programme or the club's page. Search and note results show a blank time because they carry a past or broadcast time, not a publish time. A live should open the same way it does from the home page, and club rows should open their programme or web page. Every row should show the time it has, so the lists are usable and consistent with the home page.

In `InformationFlowAdapter`, `openDetail` sends a row to a screen based on its item type or its `type` string. Programmes go to `PlayerDetailActivity`, doctor asks to `DoctorAskDetailActivity`, "article" rows to the article screen, and short videos to their list. Anything else returns without starting an activity. Club rows are `ClubBaseBean`, and live rows have type "live". Neither matches a branch, so a tap is swallowed unless a club row happens to be typed as a programme. The info line of non-doctor rows is built from `bean.getPublishTime()` alone. Search and note rows come back with `pastTime` or `broadcastTime` and no publish time, so the `str_flow_counts` string starts with an empty slot.

For club rows I branch on `item instanceof ClubBaseBean` rather than the item type. Club content describes itself through `getContent_Type()`: type "2" is a programme and opens `PlayerDetailActivity` with the row's id under "extra_player_detail", like other programmes. Any other club content has a page at `getContent_Url()`, which I open in `WebviewActivity` under "extra_url". The existing programme check stays first, so rows that already open the player keep doing so. The club check goes before the live and doctor-ask checks.

A live cannot be routed from the row alone. The right screen depends on the room's current state, which changes after the list is loaded. I follow the home page: post "home/liveStatus" with the `articleId` through `HttpManager`, then read `roomStatus` from `data`. Status "0" (not started) goes to `LiveDetailActivity`, "10" (on air) to `LivingPullActivity`, and anything else to `LiveReplayActivity`, each with "extra_article_id". I could try to guess the state from a field on the row, but that would drift from the home page and go stale.

The live branch returns early, because the screen starts later from the callback. So it does not get the "extra_item_click_position" extra that the other screens receive. That seems acceptable, since the live screens read only the article id. Since the start is asynchronous, the context is the one captured from the tapped view.

For the time, I add a small helper. It prefers a non-empty publish time, then `pastTime`, and falls back to `broadcastTime`. Programme rows keep exactly the text they have today. Rows with none of the three still show an empty slot, as before. The class comment and the `openDetail` comment need to mention live and club rows. The change also needs imports for the HTTP manager and callback, `JSONObject`, the map types, the web view screen and the three live screens.

Tests should cover the following. A live search result shows its past time (for example "4天前 赞 0 收藏 0") and, when tapped with a not-started status, opens `LiveDetailActivity`, which then loads the live's content. A note search row with only a broadcast time shows that time in its info line. A club programme reached from the home page opens the player. The fake server needs a liveStatus response and a `broadcastTime` on the rows it builds. Existing programme, article and doctor-ask taps should keep passing unchanged.